The item-removal loop in dP.run can throw when the server's bag answer never arrives, or when no bag was loaded beforehand, because the size comparison dereferences a null list. Other code also needs the same "use one item and confirm it was taken" step.

Right now run() inlines the use-and-confirm sequence. It keeps the current do__2 as before, calls fP.do__17().if__5 with the item id and 1, and waits with aQ.new__6(5000L) if the list is still the same object. It then compares do__2.size() with before.size() unguarded. The inline comment says run() clears the list first. If that leaves do__2 null, before is null on the first qualifying item, and either side can throw once the wait expires without an answer. I want this step as a static helper, useOne(short id), that returns true only when both lists are non-null and the new one is smaller. run() then only counts removed++ on true. Other files probably want to call it too.

Edge cases for a test are a timeout with no new bag, which should count nothing and not throw. A null bag before the call should count nothing. A bag of the same size means the server refused, so nothing is counted. A smaller bag adds exactly one to removed.